Tapping an upload message in the chat list still goes through the old messages controller and the old chat screen. Those are being replaced by a single message-list adapter whose host is the chat session. Other rows, like the footer and the history-loading row, are moving to that host and the session's presenter. The upload row should follow them. Tapping a finished upload (state 6) should still open the attachment, and tapping a failed one (state 1) should still resend it. Both must work against the new adapter, the new session and the renamed upload-message and download types.

Today `onClick` reads `owner.controller` as a `MessagesController`, takes its `listener`, casts it to `ChatScreen`, and digs the `ActionHandler` out of `conversationRenderer.viewModel.actionHandler`. For the resend path it gets a `Downloader` from the message's `platform`, cast to `DownloadComponent`. It builds `RequestParams2` from `domain` and `platform` and enqueues on a `DownloadManager`. The footer and loading rows are moving to the new `MessagesAdapter`, whose `host` is a `ChatHost` that is really a `ChatSessionImpl` holding `presenter`. This row is the one still pointing at the old chain, so it has to move with them.

I keep the existing shape. I read `controller.host` and bail out when it is null, as now. I cast it to `ChatSessionImpl` and use its `presenter` directly as the `ActionHandler`. That is probably a `ConversationPresenter` that implements `ActionHandler`, and it is worth confirming. I could give `ChatHost` real methods and skip the cast. But `ChatHost` is an empty marker interface, and the footer and loading rows cast the same way. Staying consistent keeps this change to a rewiring. The class comment must name `ChatSessionImpl` instead of `ChatScreen`.

The resend path needs the renamed pieces. The download manager is now typed as `ResponseSink`, `RequestParams2` lives in `network`, and the message fields are `provider` and `authInfo`. Both casts stay, to `DownloadComponent` and then to `DownloadManager`. A provider or manager of another type still throws, as the comment warns. The null check on the action handler before opening in state 6 stays.

A test should check four things. A null host does nothing. State 6 with a presenter opens the attachment. State 1 enqueues a `ResendRequest` built from mime type, path and done, with type 1, request params made from `authInfo` and `provider`, and an `UploadCallback` for the message. Other states do nothing.